Names in the countdown UI helper are hard to read. `CountdownTextUpdater` holds its countdown task and target label under the terse abbreviations `cdtask` and `tview`. I want descriptive names matching the rest of the activity package, so the class is easier to follow, with no change to what the countdown label shows.

`CountdownTextUpdater` is a Runnable that stores a `CountdownTask` and a `TextView`. When it runs on the UI thread it sets the label to the task's `secondsLeft` followed by " sec. ". The fields and constructor parameters are named `cdtask` and `tview`, which are cryptic abbreviations. The sibling `CountdownClearRunnable` uses the same pair, and I am renaming them there in the same pass. I am choosing `countdownTask` and `textView` because they spell out the types and match the clearer naming used elsewhere, such as `eventBo`.

This is a pure rename, so behaviour must stay the same: same text, same read of `secondsLeft` at run time. The task field is package-private rather than private, so other classes in the package might read `cdtask` directly. I still need to search for external uses before renaming. No new test is really needed, but an existing check that the label reads "N sec. " should still pass.